The class that runs queued tasks one at a time, which GameFragment uses as its message queue, is called Logger3. Nothing about it logs anything, so readers of GameFragment, MiniGameFragment and the message handler are misled about what the field does. The class should carry a name that says it is a serial task queue. Behaviour must stay exactly the same.

Logger3 holds a PriorityQueue of BaseTask, a current task (null when nothing is running), a paused flag, a sequence counter and a TypedMessageHandler created with code 6. GameFragment creates it in onCreate with a null string and keeps it in messageQueue. stopTimers sets paused and clears the handler's pending messages. MiniGameFragment keeps one built with "MINI" in a field called logger. The handler's case 6 casts its object to this class. The name suggests logging, but the class really dispatches tasks in order. That is the whole problem, so I treat this as a rename and nothing more. I choose SerialTaskQueue because it states the one-at-a-time, ordered behaviour the class comment describes.

Every reference has to follow the rename: the class declaration and its constructor, the imports, GameFragment's field type, the local in stopTimers, the construction in onCreate, the cast in TypedMessageHandler and MiniGameFragment's field. Other users probably exist too and still need a search. I leave the field names messageQueue and logger, and the handler's local logCat, as they are, to keep this step small. The string argument still goes through StringUtils.validate. Beyond a clean compile, a test should confirm that tasks still run in priority order and that nothing is dispatched once paused is set.